The range slider question only behaves correctly when its range begins at zero. If a question's range starts elsewhere, for example 10 to 50, a previously saved answer comes back with the pin on the wrong step. In the results view, the average pin and the user's answer pin also land at the wrong spot on the bar, and can run past either end. Restored answers and both result pins should sit at the right position for any start value. Until then, ranges that don't begin at zero give users misleading feedback about their own answer and the crowd's average.

When an answer is restored, the code finds the answer matching the saved answer id and sets the right index to the saved value divided by the first answer's step, cast to int. In showStat, each pin is placed at a fraction of the bar. A pin at the start value gets 0, a pin at the end value gets 1, and any other value gets value divided by getEnd(). The average pin uses this value-over-end fraction in both places it is built, and the user answer pin does the same. The doc comment on showStat and the comment above the restore logic describe exactly this behaviour.

The cause is the same everywhere: the code treats the slider as running from 0 to end and ignores start. A saved value of 30 on a range starting at 10 with step 10 should map to index 2, but dividing by step alone gives 3. On the result bar, an average of 30 on a 10 to 50 range should sit at 0.5, but 30/50 gives 0.6. Values near the start of such a range can also produce fractions that disagree with the exact-start special case, which already yields 0.

The fix is to measure every value as an offset from start. The index becomes (value − start) / step, using the first answer's getStart(), because the step already comes from that same answer. The fraction becomes (value − start) / (end − start), using rangeSliderStat's getStart() and getEnd(). I'll apply this to both average-pin branches and to the user-answer branch, keeping the existing 0 and 1 special cases as they are. I could instead divide by the span and leave out the offset, or shift only the restore path, but either way the restore and display paths would disagree. Using one formula keeps restoration, the explicit start/end checks and the general case consistent. With start equal to 0, the new formulas reduce to the old ones, so ranges that already start at zero are unaffected. I also need to update both comments, keeping their worked examples and adding start 0 to them.

On edge cases: the int cast still truncates, so a saved value that isn't on a step boundary rounds toward the start, as it does today. If end equals start, the new fraction divides by zero. Whether the server can ever send such a range probably needs a look. The exact-end branch avoids that path for values equal to end, but values equal to start go through the start branch first. If getStart() returns a float, the arithmetic stays in float; I should confirm its type matches getEnd() and getStep().

A test should pin down a range with a nonzero start. With start 10, end 50 and step 10, a saved value of 30 should restore to right index 2, and an average or user answer of 30 should produce a pin fraction of 0.5. It should also check that a zero-start range gives the same results as before: value 50 with step 10 gives index 5, and average 25 with end 100 gives 0.25.